CostarActionableTextForm reads its hint, label and error attributes from the CostarEditTextForm styleable by hard-coded numeric positions. Those positions silently become wrong if the styleable's attributes are reordered or added to, and the view then shows the wrong text. The reads should stay correct however the styleable changes.

Today the constructor obtains the CostarEditTextForm TypedArray and calls getString(0) for hint, getString(3) for labelText and getString(2) for errorText, with a comment listing what each index means. Nothing checks those numbers. The generated styleable array's order depends on how its attributes are arranged, so a new attribute or a reshuffle would shift everything quietly. The same pattern exists in CostarEditTextForm, which also reads inputType at index 1, and in FriendRowItem with the FriendListRow indices. I'm fixing all of them together.

The fix is to use the generated constants: CostarEditTextForm_android_hint, CostarEditTextForm_labelText and CostarEditTextForm_errorText. Once those are used the comment is no longer needed. A private set of constants would only move the guesswork somewhere else. The try/finally around recycle stays as it is. A test should inflate the view from XML with distinct hint, label and error values and check that each value ends up in the right field.